When the server's archive-info response has no usable downloads section (tags missing, or the closing tag not after the opening one), the download task quietly carries on as if it succeeded. It should report the error and step back instead.

Right now the task finds the indexes of the opening and closing downloads tags. It only calls ModulesDownloadHelper.updateDownloadFiles, and shows the error on a false return, when both tags exist and end is greater than start. If either tag is missing, or end is not past start, the whole block is skipped. The code then falls through to the progress-bar accounting with reqFiles never updated, so the user gets no sign that anything failed.

I'll fold the tag checks and the update call into one short-circuited condition. Any of start == -1, end == -1, end <= start, or a false result from updateDownloadFiles will then log the error, show the dialog, set _okPrev and return goPrevious(). Short-circuiting matters here: substring is only reached once the indexes are valid, so the tag checks still guard it. A test should feed a response with no downloads tags, one with the tags reversed, and a well-formed one. The first two should take the error path, and the third should reach the progress update.